The tribe query request has no way to send a "source" value or a "rangeflag" value, though the server-side query needs them. Its setters should also use the same names as the other request-parameter classes, so callers can build every query the same way.

Today, TribeQueryParams exposes setCount, setOrder and setAutoFlag. setCount writes "count" to both the params map and the JSON body. setOrder and setAutoFlag put "order" and "autoflag" into the map only. Nothing sets "source" or "rangeflag". MessageQueryParams is moving to setPageSize and setFlag, TribeParams to setPageSize and TribeRangeParams to setFlag, and MessageQueryParams and UidTimesParams are gaining setRangeFlag. So I'm renaming here to match: setPageSize, setFlag and setFetchType. I'm not adding a second set of aliases next to the old names.

The wire keys and their placement stay as they are. Order and autoflag stay map-only. I'm adding setSource and setRangeFlag, which write to both forms. rangeflag goes into the map as a string and into the JSON as an int. Every caller of the old setter names has to be updated, and I still need to find them. A test should check that each key lands in the map and the JSON exactly as before, and that order and autoflag never reach the JSON.